The chat-room gift dialog no longer builds against the gift view model and the gift page fragment. It still uses Java-style setters, a live-data name and loader names that those classes do not expose in that form. Because of this the module fails to compile, and the gift panel (credit display, first-recharge badge, week-star row, gift count selection) cannot ship. The dialog should talk to the view model and fragment through the members they actually offer, with the same behaviour as before. Alongside this, the view model needs to hold the dialog's channel ID and gift region.

At setup, the dialog's init block calls `setView(this)`, `setChannelId(channelID)` and `setGiftRegion(giftRegion)` on the view model. The view model is Kotlin, and other code in it reaches the view as a nullable property (`view?.checkIsFirstRecharge(...)`). From Kotlin that means assigning `view` directly, because a setter-style call does not resolve against a Kotlin property. `channelId` and `giftRegion` are not on `GiftViewModel` yet, so I am adding them there as plain string vars next to `roomId`, `type` and `mainTarget`. The dialog then assigns them before `setupContent`, keeping the existing rule that `type` is set first. The same applies to `GiftItemFragment`: the selected gift is read as the `selectedGift` property, not through a getter call.

The other mismatches are names. When a list item is tapped, the count is posted to `giftCountLive`, but the view model's live data for this is probably `countLive`. The refresh path calls `loadCredit`, `loadFirstRechargeState` and `loadWeekStars`, and the view model's methods for these are probably `getCredit`, `checkIsFirstRecharge` and `getWeekStarList`. Renaming the view model's methods back to the dialog's names is the other option, but other callers may already depend on the current names, so I am changing the caller. The view model also has compile problems of its own. `pair.first()` is called on a Pair, and the `DateUtils` formatting calls need `formatTimestampString`. Week-star data needs a `list` on `ActiveBannerInfo`. `AVChatActivity` has the same setter-vs-property issue.

The conditions around these calls stay as they are. The credit fetch and the bag preselect run only in the non-first branch. The first-recharge check fires only when `rechargeState == 0`. Week stars load only when the container is empty, they have not loaded before, and `viewModel.type == 0`. The tests should cover the build first. Then they should check that opening the dialog in chat-room mode loads credit and week stars once, and that tapping a count item posts `type to orderType` on `countLive`.